Two bugs on the mini table for a second table. First, at the end of a hand the winner highlight goes to whoever is listed first in the player-state details, not to the actual winner, so the wrong seat is marked as having won. Second, when a new table status (for example DECLARED) replaces an earlier one (for example FINISHING), the earlier status's removal timer still fires and wipes out the newer status early. The winner's seat should be marked, and a newer status should stay until its own time runs out.

In onPlayerStateDetails, when getWinnerId() is greater than 0, the code walks the mini player views and gives state 6 to the one whose ID equals playerDetails.get(0).getGPlayerId(). That is the first entry of the list, which need not be the winner, and the javadoc even states this assumption. The fix is to compare against playerStateDetails.getWinnerId() directly. That makes the local playerDetails variable unused. It also means an empty list no longer matters in the winner branch. I'll update the javadoc to say the winner's view gets state 6.

For the status, each new status group tweens in. When the second tween ends, a Timer task is scheduled 6 s later to call removeTableState(true). That task knows nothing about which status it was scheduled for. If a newer status replaced tableStatusGrp in the meantime, the old task removes the new one. I could cancel the pending task when a new status arrives, but that means keeping a task field and handling every path that replaces or removes a status. Capturing the group in a final local, statusGrp, and checking statusGrp == tableStatusGrp before removing is simpler. It also covers a status that is removed some other way.

A test should feed details where the winner is not listed first, and check that the winner's view has state 6 and the other view does not. A second test should show FINISHING, advance the tweens past 1 s, post DECLARED, and push the timer forward 6 s. It then drains the posted runnables and checks that the "tableStatus" label still reads DECLARED.